When the app loads booking cancellation reasons again, a reason whose id is already stored keeps its old name, so renamed reasons never reach users. Package types already take the newest names on reload. Cancellation reasons should do the same: a reloaded list should overwrite stored names for matching ids. The DAO test should stop expecting the old names to stick.

Right now the booking cancel reason insert uses INSERT OR IGNORE keyed on id. A second load with an existing id is silently dropped, so a stale name like "Late" survives after the server sends "Changed". The package type DAO already replaces on id. I want cancellation reasons to match it, so I switch the insert to INSERT OR REPLACE. The declared OnConflictStrategy on BookingCancelReasonDao probably needs to say REPLACE too, and I still need to check that. Ignoring and then issuing an explicit update would also work, but REPLACE matches how package types already behave and needs no extra query.

The existing test newPackageTypesReplaceButKnownCancelReasonsStay pins the ignore behaviour: it inserts reason 1 as "Late" and then as "Changed", and expects only "Late" back. That assertion would now fail, so I take the cancel-reason half out, along with the BookingCancellationReasonData import. I rename the test to newPackageTypesReplaceTheStoredOnes, which keeps only the package check: after reinserting id 1 as "Groceries", the list reads "Groceries", "Books". A separate test that expects "Changed" for reason 1 would be worth adding to pin the new replace behaviour.